Code that needs to wipe the saved auth tokens, such as a logout path or Java callers, has no simple static way to do it without holding a TokenStore and a Context. I want a one-call way to clear the app's tokens, acting on the same shared store the rest of the app uses.

Today TokenStore's companion object is private and holds only the key alias, keystore name, cipher transformation and key size. Clearing tokens therefore needs a TokenStore instance, and building one needs a Context. I plan to make the companion public, keep its constants private, and add a @JvmStatic clear() so Java can call it directly. It gets the context from NovaPoshtaApp.getAppContext() and calls TokenStore2.getInstance(...).clearTokens().

I route the call through the TokenStore2 singleton, which is documented as the app's one TokenStore. Building a fresh TokenStore here would probably open a second DataStore over the same preferences file, and DataStore generally forbids that. I use the no-callback clearTokens overload, so the clear runs on the calling thread, and that is what callers get. Whether TokenStore.clearTokens blocks, and how that affects main-thread callers, still needs a look. Keeping the constants private means the wider visibility exposes only clear(). A test should check that after clear() the access, refresh and id tokens read through TokenStore2 are gone, and that a later store and read still work.